The route bodies for the home, detail, content, character and navigation-adapter screens each implement their own four-argument callback interface, Ds, with a method f. The navigation and composition code wants a standard four-argument Kotlin function value. These routes should be usable directly wherever such a function is expected, without wrapping or adapting them.

Today HomeRoute implements Ds and exposes its body as f(scope, entry, composer, changed). The body casts composer to Jh and then reads the activity and navigator. Its sibling routes do the same: DetailRoute, ContentRoute, CharacterRoute and NavComposableAdapter all implement Ds with an identical four-Object f. Ds is really just a four-parameter function type under an unclear name. Callers that expect Kotlin's Function4 cannot accept these routes, so I have them implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the same parameters and body. I prefer this over adding an adapter per call site because the shape already matches exactly.

This has to happen in every route at once. Each place that registers or calls a route also needs checking, probably so that it takes Function4 and calls invoke rather than f. Only after that can Ds go, if nothing else uses it. A test should confirm that each route, handed over as a Function4, still renders its screen. For HomeRoute, that is the five most recent records (RECENT_RECORDS).